Asking the vendor list which vendors use a given special purpose or special feature always returns nothing useful, even when vendors declare it. Also, setting baseUrl to the official vendor-list host with any path after the slash is silently accepted instead of being rejected. Both should behave correctly.

In the lookup by purpose or feature, the PURPOSE and FEATURE branches assign `vendorIds` from their maps. The SPECIAL_PURPOSE and SPECIAL_FEATURE branches only call `get` on `bySpecialPurposeVendorMap` and `bySpecialFeatureVendorMap` and discard the result. So `vendorIds` keeps whatever value it started with, and the vendor filtering returns the wrong answer for those two kinds. I will assign the map results. For an id missing from the map, I want an empty set rather than a null or a throw, so I use `?: setOf()`. Tests should check that a vendor declaring special purpose 1 is returned, and that an unknown special feature id yields an empty result.

The `baseUrl` setter compiles a pattern anchored at `^` for http or https plus the vendorlist host, then calls `matches()`. That requires the whole string to match, so only the bare root URL is caught. With `find()`, the leading anchor still pins the check to the start, and any URL beginning with that host is flagged. A test should check that a URL on that host with a trailing path logs TC_MODEL_PROPERTY_ERROR, and that an unrelated host is accepted.